Calls to Preconditions.checkNotNull across the codebase wrap their result in a cast to the very type the argument already has. The casts are noise that makes these methods harder to read. They should go, with behaviour left exactly as it is.

In IcingSuggestSource, both the trimming loop that keeps pendingFutures below maxPending and the loop that drains the queue poll a future, cast it to ListenableFuture, and pass it to Preconditions.checkNotNull. They then cast the result to ListenableFuture a second time before calling cancel(true). checkNotNull is generic and returns its argument's type, so the outer cast adds nothing. I'm dropping the outer cast and keeping the inner one, because poll() on what is probably a raw or loosely typed queue is the thing that needs narrowing.

The null check stays, so an unexpected null still throws NullPointerException. The loop conditions, the locking on lock and the cancel(true) calls are untouched. The same cleanup applies to ProviderSuggestSource and to the constructor and factory sites elsewhere. There is no behaviour to test beyond the code still compiling and the existing tests still passing.